The main navigation screen calls the wrong data operations in several places, so what it shows does not match the server. The notification badge and the menu count label come from mismatched counts. The language sync on launch, barcode scan lookups and the archived-location check hit the wrong calls or compare the wrong field. The user-location chain in onDataReady wraps a Single in another Single instead of delivering the location. The optional-update prompt also comes back on every resume. Each of these should use the correct repository operation, the archive check should compare the location code, and an optional update prompt should appear once.

NavigationActivity talks to homeRepository for almost everything, and several of those calls point at the wrong operation. The badge refresh in refreshBadgeIfStale and the direct fetch after an alert state change both call getActiveAlertCount. The menu count in onResume uses getFenmeVelCount, which is an unclear name. I'm moving the badge to getFenmeVelCount and the menu label to getAlertCountLabel, so that both badge paths read the same source and the tab label gets a formatted value. The timing logic stays as it is. The stale check fetches when now minus lastSyncTime is at least 300000, and the direct fetch stamps lastSyncTime so stale checks in the next five minutes are skipped.

The other call sites have the same kind of mismatch. When the sync_device_language_to_server extra is set, the first resume should reset the language through resetLanguage rather than syncDeviceLanguage. A scanned barcode needs getAssetType so that ScanResultObserver gets the asset type. In handleUserLocation the archive test reads the location state's raw state field. It should compare getLocationCode() with LocationArchiveState.ARCHIVED.getState(), because the code is what AssetDetailsObserver later copies into the saved settings. AssetDetailsObserver is a SingleObserver of UserSettings, so the archived branch must feed it getUserSettings, not fetchLocations. A null location still counts as not archived and hides the banner.

The onDataReady chain is a type bug. LocationMapper returns a Single: either the repository's user-location lookup, or a SingleError carrying "No location found". With map, the downstream observer gets a Single instead of a UserLocationParcelableItem. I'm switching to flatMap, which subscribes to that inner Single and delivers its item. It also lets the SingleError reach onError instead of arriving as a value. I'm keeping LocationMapper as a Function rather than folding its body inline, because the null branch and its error message already live there.

Update checking has the same repeat-every-resume problem. checkUpdate is read once from the check_update extra and never cleared, so fetchAppUpdateConfig runs on every onResume. UpdatePromptObserver's optional branch currently clears updateMandatory, which doesn't gate anything here. Clearing checkUpdate on the optional path stops the repeat. The mandatory branch leaves it set, so a required update keeps prompting on each resume, which is the intended behaviour. The comment beside checkUpdate should say this. The comment in UpdatePromptObserver that still talks about updateMandatory probably needs rewording too.

Other collaborators go through presenter: push token registration in AssetSelectionListener, the user-settings save in AssetDetailsObserver, and the lookup in LocationMapper. Those move to homeRepository so the activity has one data entry point. AssetDetailsObserver should take the state from activity.userLocation rather than from a selection object, because the archived check reads that same location. The repository still needs a look to confirm that getFenmeVelCount, getAlertCountLabel, resetLanguage, getAssetType, getUserSettings, getUserLocation and saveUserSettings exist with the return types these observers expect.

Tests should cover several cases. Badge refresh should call getFenmeVelCount when exactly 300000 ms have passed and skip at 200000. The alert-state path should stamp lastSyncTime and use the same call. onResume should call resetLanguage once and then getLanguageCode on later resumes. A location whose code is ARCHIVED should show the banner and trigger getUserSettings, and a null or non-archived location should hide it. onDataReady should deliver a real UserLocationParcelableItem, and a missing location should end in onError. After an optional update prompt, the next resume should not call fetchAppUpdateConfig, while after a mandatory prompt it still should.